The code-grant login activity has fallen out of step with the updated login base class and the regenerated card-actions layout binding. The base class no longer exposes the sign-in view the activity overrides. The state-restore hook has been renamed. The layout's root, toolbar and button ids have changed. The screen should build and behave as before against the new base and layout: toolbar set up, system-bar insets applied, state restored after the views exist, and retry enabled only while in the foreground. Its bottom button should also open the country and language choice.

Right now the activity overrides `signInView` as a `SignInView` backed by the injected `CodeGrantLoginPresenter`. In `onCreate` it inflates `CardActionsBinding`, sets `binding.layout` as content, and sets up the toolbar from `binding.toolbar`. It then sets up insets and views and calls `restoreState`. The inset listener hangs off `binding.layout` and adjusts `binding.button2`'s bottom margin. The retry click on `binding.loadingButton` is attached in `onResume` and cleared in `onPause`. Almost all of these names are now wrong. The login base class has moved to a different contract, and the binding has been regenerated with different ids.

On the base side, the presenter is now wanted in two shapes: a `loginPresenter` property and a `signInPresenter()` function. Both return the same injected presenter. The restore hook is `restoreEnvironment` instead of `restoreState`. The base also asks for an `onLoginCompleted` callback and a `getString2(resId)` accessor. This screen has nothing to do on completion, because navigation to home happens from the presenter's success path. So `onLoginCompleted` is an empty override, and `getString2` simply delegates to `getString`. The `SignInView` import goes away. `setupToolbar` now comes from `app.ui.extensions`, the same package the WeChat fragment is moving to.

On the layout side, the root is `coordinator`, the toolbar is `toolbarLayout`, the bottom button is `btnBottom`, and the retry loading button is `btnBottom2`. I'm renaming the references and keeping the behaviour as it is. `requestApplyInsets` and the listener both go on `coordinator`. The capture-once margin handling in the listener stays as it is, with `btnBottom` in place of `button2`. The retry listener still goes on in `onResume`, comes off in `onPause`, and casts to `LoadingView`. That cast depends on `btnBottom2` really being a `LoadingView` in the new layout, which I still need to confirm in the XML. The ordering comment about restoring state only after binding, insets and views are set up still holds with `restoreEnvironment`.

`setupViews()` needs a body in this class that wires `btnBottom` to open the locale picker. I'm using `presenter.performAction("com.garrorio.evromex.ACTION_SELECT_LOCALE")` rather than starting an intent from the activity. That keeps navigation in the presenter, consistent with the sign-in presenters now calling `performAction` for the home action. It also means the `LoadingView`-aware launch path stays in one place.

A Robolectric test should check several things. Clicking `btnBottom` triggers the select-locale action. Dispatching insets twice leaves the bottom margin at the original value plus the inset once, not twice. After `onPause`, `btnBottom2` has no click listener, and after `onResume` a click reaches `onRetryClicked`. Recreating the activity with a saved bundle restores state without touching views that don't exist yet.